Several screens (cart, checkout summary, auth, registration and the reminder) build their detail scaffold content through OrderDetailsContent, passing a view model or checkout state, flags, a nav controller and an extra value. No matching constructors exist, so those screens cannot compile. The class also still declares its scopes, modifier, dimensions and remembered holders with the app's own wrapper types, not the standard Compose types its callers now pass. The aim is for OrderDetailsContent to accept these constructions and render the same scaffold content those screens already produce elsewhere, while the order details and card paths keep working.

Today OrderDetailsContent is a three-argument function that switches on kind. Kind 0 takes a DetailScaffoldScope, checks it is not null and renders OrderScreens.OrderDetailsScreen. The default kind takes a ContentColumnScope, builds a Modifier2 with Dimens.bottomSpacing as bottom padding, and remembers a ScrollStateHolder, an InteractionStateHolder and a third value, comparing each against an EmptyMarker. Its constructors only cover order details with DecisionData and OrderType. The scaffold screens need a form that takes a view model (or checkout state), flags, a z7.c0_2 nav controller and an extra value, and none exists.

DetailScaffoldContent2 already renders exactly this content. Its renderDetail receives a BoxScope and has a kind for each scaffold: 1 is the checkout summary, and the four-argument ReminderViewModel constructor always sets kind 4. I won't copy all those renderers into this class. I'll add a kind 2 that builds a DetailScaffoldContent2 from the same values, keeps it in details, and passes invoke's three arguments straight to it. That gives one renderer per scaffold. The cost is one extra object per construction, which doesn't matter here. To make the call I cast details to kotlin.jvm.functions.Function3. Before relying on that, I still need to check that DetailScaffoldContent2's nm.f_2 interface really is that three-argument function type.

I'll add three constructors. The general one takes (viewModel, flags, navController, extra, variant) and forwards them to a matching five-argument DetailScaffoldContent2 constructor, which I still need to confirm exists with that parameter order. The reminder one calls DetailScaffoldContent2's four-argument ReminderViewModel constructor. The checkout summary one takes (navController, checkoutState, cartType, flags) and delegates to the general constructor with checkoutState as the model, cartType as the extra value and variant 1. In every kind 2 constructor I also fill owner, flag (false), changed, context and target, so no field is left unset. Kind 2 returns before the default branch, so those values never reach the card path.

The other half of the job is the types. Since the callers pass BoxScope and ColumnScope, kind 0 casts to BoxScope and the card branch casts to ColumnScope. The modifier becomes androidx.compose.ui.Modifier, and Dimens comes from ui.Dimens. The empty marker is held as Object, because it only ever gets a reference comparison. The second remembered holder becomes a ConstraintLayoutScope, to match how the value is used later. The reason for this type is unclear to me, so I'll check that the later reads still agree with it. The EmptyMarker import goes away. The surrounding code is moving the same way: AppScreens now holds its empty value as Object and its sheet state as ModalBottomSheetState, and DetailScaffoldContent2.renderItem now takes a LazyItemScope.

Some things have to change alongside this. The cart, checkout, auth, registration and reminder call sites need to build OrderDetailsContent with these argument orders. I should confirm each view model matches the variant number it is paired with, because DetailScaffoldContent2 casts model, navigation and extra differently per kind. A mismatch only fails at run time, as a ClassCastException. Kind 0 and the default branch keep their group keys and flag arithmetic, so order details and the card should behave exactly as before.

A test should check three things. First, invoking a kind 2 instance passes its scope, composer and flags unchanged to the inner DetailScaffoldContent2 and returns what that returns. Second, the checkout constructor produces a renderer with kind 1, checkoutState as the model and cartType as the extra value. Third, the reminder constructor produces kind 4. A recomposition check on the card path would confirm the remembered values are still created only once.